Prompt text for the serving-platform endpoint is handed around through an object that claims to be a context filter builder, and the string sits in a field called "filters". That is misleading. Anyone reading how chat examples, the final user turn or the Bison prompt are built would think filtering is involved, when the object only carries text. The text-wrapping types should take a holder whose name and field say plainly that it carries content text. The strings sent to the model, and the temperatures, must stay exactly as they are now.

Right now, whenever GenAiServingPlatformEndpoint2 needs to wrap a string, it builds a ContextFilterBuilder with two null arguments and sets its filters field to the text. Example inputs are the user label plus the key, example outputs are the model label plus the value, and the last turn is one line, "U: hi M:". It then passes the builder to TextContent2, or to BisonPrompt on the temperature 0.3 path. Both constructors only cast filters to String and keep it. So the filter builder is really a text carrier under the wrong name, and the second constructor argument does nothing for these uses.

I want a content-oriented holder with one text field. TextContent2 and BisonPrompt should accept that instead, and ConfigBuilder4's default constructor should seed primary and secondary with empty TextContent2 instances built from it. I could rename the field and leave the type alone, but ContextFilterBuilder probably still has real filter uses elsewhere, and overloading it would keep the confusion. A separate holder keeps each purpose clear. Any other callers that build TextContent2 or BisonPrompt from a ContextFilterBuilder still need a look, because they have to move to the new holder too, or they will not compile.

This is a rename and nothing more. The format strings, the concat of context and input text, the temperatures of 0.7 and 0.3, and how examples and messages are put together all stay as they are. One edge case is the default empty content in ConfigBuilder4, where text stays null, just as filters did before. A test should check that the example pairs, the final message "U: hi M:" and the Bison prompt text come out the same as before, and that an unset holder still gives a null string without throwing.